The agent detail cache reads the settlement and traffic-fee adapters and writes debug logs through calls whose names are unclear (`f0()`, `getDatas()`, `c.l.a.j_2.c`). The settlement and traffic-fee fragments are moving to the project's readable adapter and logging APIs. After that move, this cache probably no longer matches them and may not build. The cache should read each adapter's current list and log its diagnostics the same way the fragments do. What it returns must not change: adapter data when present, otherwise the source data. This keeps the agent edit screens building and consistent.

Today the cache reaches into two static adapters on the fragments. It gets the settlement groups from `SettlementPriceFragment2.bpListAdapter` through a method named `f0()`, and uses an empty list when that adapter is null. It gets the VAS rate list from `TrafficFeeSetFragment.parentAdapter` through `getDatas()`. Diagnostics go through `c.l.a.j_2.c`, a helper whose meaning is unclear from its name. The fragments that own these adapters are switching to `com.orhanobut.logger.Logger.d`. The traffic-fee fragment now fills its grouped adapter with `setData`. So the matching read accessor is probably `getData()`, and the old names here would leave this class out of step with them.

I'll make the smallest change that lines the calls up. Both adapter reads become `getData()`. The four log calls in `getVasRateListBeanMapAll` become `Logger.d` with the same message text. I'll use the fully qualified name inline rather than adding an import, so the edit stays confined to these call sites. It also can't clash with anything else this class already imports. I won't restructure how the groups are walked or how `agentVasRateTemp` is chosen, because the goal is consistency with the fragments, not a change in behaviour.

The edge cases stay where they are. The null check on `bpListAdapter` still gives an empty list. The traffic-fee branch still requires a non-null adapter and a non-empty list, checked with `CollectionUtils.isEmpty`, before it uses the adapter's list. Otherwise it falls back to the source `agentVasRate` list. The adapter list is still used directly, without the hasSelect handling the source path applies. That is existing behaviour that this change neither fixes nor relies on. I still need to confirm that `getData()` on both adapter types returns the same live list the old accessors did. I also need to check the other places that call the old names, such as other cache methods or screens, and update them too.

A test should pin down the three outcomes. With a populated `parentAdapter`, `getVasRateListBeanMapAll` works from the adapter's list. With the adapter null or empty, it works from the source list. With `bpListAdapter` null, the settlement collection is empty and nothing throws. Logging should only need a smoke check that it doesn't fail when the logger isn't initialised.